The section-mode container click listener still uses the activity's older names for the timer checkbox, the enabled flag and the enable/disable methods. Those members are being renamed across the activity's listeners, so this listener must follow, or it breaks the build and stays misleading.

Right now onClick sets timeCheckbox to the negation of activity.modeEnabled, not to the negation of the checkbox's own state. It then calls enableOptions or disableOptions depending on the checkbox's new value. The activity-side names are changing to timerCheckbox, controlsEnabled and enableSections/disableSections. The sibling SectionModeSyncListener gets the same rename, and the exam-variant listeners get their own renames. I only want the references to move, so the logic stays the same. It still reads the activity flag, negates it, writes the checkbox and branches on it. I'll update the doc comment so it names controlsEnabled.

I won't switch this listener to toggle from the checkbox's own state, the way SectionTimeToggleListener does. That would change behaviour, not just names. I still need to check that the activity really declares these new members and that nothing else uses the old ones. A test should cover two cases. With controlsEnabled false, a click checks timerCheckbox and calls enableSections. With it true, a click unchecks the box and calls disableSections.